After rotation or process recreation, CharacterActivity loses track of the fragment it was showing, because its container view gets a different id each time it is rebuilt. Restored fragments need a stable container id so they reattach correctly and the page survives recreation.

At present, onCreate builds a FrameLayout and gives it a fresh View.generateViewId() on every call, then calls showPage(baseUrl). When the activity is recreated, the FragmentManager restores its fragments into the container id they were saved with. A new generated id will probably not match that saved id, so the restore cannot find the view. Depending on the fragment library, that either throws or leaves fragments unattached.

I could replace the generated id with a fixed resource id. But the class generates ids at runtime on purpose, so I will keep that and carry the id across recreation instead. onSaveInstanceState will put container.getId() into the bundle under "container_id". onCreate will read it back with View.NO_ID as the default, and generate a new id only when nothing was saved. A fresh launch with a null bundle still generates an id as it does today.

showPage still runs unconditionally after a restore. Whether that stacks a second fragment on top of the restored one still needs a look.

A test should recreate the activity and check two things: the container id stays the same across recreation, and the restored fragment is attached to that container.